The Robolectric activity tests repeat the same small steps in each class. Each one logs in with a hard-coded password. Each waits for a ListView adapter to appear. Each presses dialog buttons by their index in the button layout. Some borrow row and text helpers that sit in WalletTest as package statics. The settings test also branches on whether the server reports a newer version, so which path it takes depends on server state. I want these tests to read uniformly through shared helpers and to check the update dialog deterministically. Pressing dialog buttons by visible label, not by position, would make them sturdier.

SettingsTest currently logs in via TestServer.loginAs(phone, "123456"). It waits for list adapters with assertTrue(TestServer.idleUntil(...)), builds a row with WalletTest.row, and clicks dialog buttons through a private press helper. That helper reaches into R.id.buttonLayout and clicks a child by index. The version check calls version_up, compares the result to the package versionCode, and then expects either the "发现新版本" dialog or the "当前为最新版本" toast. This has two problems. A test that can take either branch never settles which behaviour is correct. And index-based pressing breaks silently if the button order changes. The cross-class helpers also tie MessagesTest and PointsTest to WalletTest for no good reason.

I'll pull these steps into the shared Ui helpers, which the tests already import statically. That gives login(phone) returning the uid, reloaded(lv, null) for waiting on an adapter, rowView and text for rows, amount(phone) for the balance, and alert(label) for pressing a dialog button by its text. In SettingsTest, press goes away. The clear-cache dialog is confirmed with alert("确认"), and the update dialog is dismissed with alert("取消"). I'll make the update check assert the dialog unconditionally. That probably means the test server must always report a version newer than the app's, so that part of the server setup still needs a look. WalletTest drops row, shown, amount() and its uid field. MessagesTest and PointsTest move to the shared names and drop their WalletTest imports.

The tests should still cover everything they cover today. Tapping a help item should open TextActivity with the first entry's title and content. The update dialog should show the title "发现新版本". Clearing the cache should show "缓存大小2.00KB", toast "删除成功", delete the img directory and keep the cache directory. alert must fail clearly when no button has the given label. That failure is what replaces the index guess.